After the shop finishes loading, the shop and goals buttons, ids 4 and 30 on the stage's hint menu, stay dimmed, so players cannot open them. The tutorial that starts at the same point also isn't wired to receive the stage's events, so it cannot react to what the player does. Wanted: once the shop has loaded, any of those two buttons that is dimmed becomes usable, and the tutorial is hooked up to the stage's events. Either part may be missing.

The runnable fires when the shop load finishes. For ids 4 and 30 it currently calls getHint and, if that hint is active, switches it off. That treats the ids as hints, but in the stage's ActionMenu they are buttons whose dimmed state is the thing that has to change. The same menu API is used elsewhere: UpgradeListener reads findButton(12).isInactive() to decide whether a button is dimmed. So I'll use findButton for 4 and 30 and call setEnabled(true) when isInactive() is true. I keep the null checks on both hintManager and the button at each step, because either can be absent depending on mode. I enable only the buttons that are dimmed rather than calling setEnabled on both unconditionally. I'm assuming setEnabled(true) clears the dimmed state, so isInactive() reads false afterward, and I should confirm that. I leave the debug-mode branch for specialOfferButton unchanged.

For the tutorial, the TutorialManager is still scheduled through ActionScheduler and then started. The difference is that it now gets registered with the stage through addListener instead of setActiveTask, so it receives stage input events. I should check that TutorialManager is an event listener and that nothing else still depends on the stage having an active task. A test should cover four things: after the runnable runs, a dimmed button 4 or 30 becomes active; a missing hint manager or missing button doesn't throw; the shop listener and dataListener are cleared; and the tutorial receives stage events.